Several identifiers across the game code are misspelled: "Dissapear", "reveicePattern", "Brigthness", and "standy"/"standyBy" in the falling-shape timing fields, accessors and a sound constant. The misspellings make the code harder to search and read, and they invite new typos. All of these names should be spelled correctly, and behaviour should stay exactly as it is.

In TargetShape, the public method playShapeShiftDisappearAnimation is spelled "Dissapear". The private sky pattern handler is reveicePattern_sky, while its siblings are receivePattern_line and receivePattern_love. brightColor calls GC.getBrigthness. FallingShape has the same problem with standyHeight, standyBySpeed, their getter and setter, and AB.SOUND_FALLING_STANDY. The fix is plain renaming. Keeping the old names as deprecated aliases would only keep the typos alive.

Renaming a public method or constant breaks every caller, so each reference has to move in the same change. That includes the playShapeShiftDisappearAnimation callers, every GC.getBrightness user, the setStandbySpeed and getStandbySpeed callers, and the place where the sound constant is defined. The field initialiser order in FallingShape has to stay as it is, because rebounceHeight and dropHeight derive from standbyHeight. No logic changes, so no new test is needed. A full compile that finds no leftover references to the old spellings is the real check.